Auto-sync of captured videos does nothing at the moment. Whenever the system runs a sync for the account, the adapter just switches sync off for that account, so videos queued for auto-upload stay on the device and never reach YouTube. What is wanted: when the auto-sync policy is on and the sync is for the configured sync account, each queued video gets uploaded privately as that user and is dropped from the queue once it succeeds. A failed upload stays queued for the next attempt. Syncs for any other account, or with the policy off, should still disable sync as they do today.

Right now onPerformSync in SyncAdapter reads the AppState and then calls disableSync(account) without any condition. The class already holds an AccountManager, the SharedPreferences and a CountDownLatch named syncLatch, but nothing uses them to upload. The queue of pending videos sits in the AutoSyncVideoProvider table, and no code drains it. That gap is the whole cause. Auto-sync can be switched on and still never sends anything.

The first step is the gate. Only when isPolicyEnabled(context) returns false, or when the account passed in differs from getSyncAccount(context), do I call disableSync and return. That covers two cases: a stale sync registration on some other account, and the user having switched the policy off. Otherwise I get an auth token with accountManager.blockingGetAuthToken, using appState.getAuthTokenType(), and turn it into a UserAuth through appState.toUserAuth. Since sync adapters already run on a background thread, blocking there is fine.

Next I query the provider for rows where sync_ongoing = 0, taking the id and the video URI from PROJECTION, and copy them into a list before closing the cursor. I don't want to hold a cursor open across long uploads while the same table is being updated. For each row I first set sync_ongoing to 1, which stops a parallel pass from picking it up, and then upload. If the upload succeeds I delete the row and bump numEntries. If it fails I set sync_ongoing back to 0 so the next sync retries it, and bump numIoExceptions. A row whose process dies in the middle of an upload would stay flagged as ongoing. I'm not handling that case here, and it probably needs a look elsewhere.

For the upload itself, GDataApi.insertVideo works through callbacks, and the upload task built on the same call blocks on a latch the same way. Inside the sync thread I wait on a fresh CountDownLatch for each upload, which means syncLatch can no longer be final. The callback stores success in a one-element array and counts the latch down from both onResult and onError. The error path also logs the failure. I'm not adding a separate worker or service, because the sync framework already gives me the thread and the retry scheduling. The video goes up as PRIVATE, titled with the URI's last path segment, with empty description and tags. I don't want auto-synced footage becoming public without the user choosing that.

Any exception in the token fetch or in the provider calls gets caught, logged with L.error, and counted in numAuthExceptions. That is a bit coarse, but it makes the framework back off instead of crashing the sync. The new imports are ContentValues, Cursor, Uri, L, Callback, AutoSyncVideoProvider, UserAuth, Video, ArrayList and List. I still need to confirm that PROJECTION and the sync_ongoing column match the provider's schema.

A test should check several things. A sync for a non-sync account, or with the policy disabled, only disables sync and touches no rows. Successful uploads delete their rows and increment numEntries. A failed upload leaves its row with sync_ongoing back at 0 and increments numIoExceptions. Rows that are already marked ongoing get skipped.